In InputHelper, checkPasswordInput's parameters are named first and second, so it is unclear which field is the old password and which is the new one. Callers can easily pass them in the wrong order. The names should make that plain without changing any validation behaviour.

Right now checkPasswordInput takes two EditText parameters called first and second. The Javadoc above it says what they mean: the old password must not be blank, and the new password must pass the format check and differ from the old one. In the body, first gets the empty check with password_empty. Then second goes through checkPassword. Finally the trimmed texts are compared, and if they are equal, error1215 is reported on second. None of that is clear from the signature, so a caller reading it could swap the fields and get confusing errors.

I'm renaming the parameters to oldPassword and newPassword and updating every use inside the method. I'm not reordering or wrapping anything, because the logic is already right. The checks, their order, the trimming and the string ids all stay exactly as they are. Java passes arguments by position, so existing call sites compile and behave unchanged. They are probably still worth a look to confirm they pass the old field first. A test can confirm that the blank-old, invalid-new and identical-password cases still fail on the same field and message.